Every job test class resets the app with one combined setup step before each test. That step mixes two concerns: invalidating the server-side login and wiping the app's local state. The server should be reset before each test. The app should be torn down after each test, so one test's leftover app state never leaks into the next.

Today each job test class, including ProfileJobsTest and its siblings (AuthRulesTest, HomeJobsTest, TournamentJobsTest and others), has a @Before method, loggedOut, that calls freshInstall(state). That one helper probably both expires the server's tokens and clears the app's local data. The server reset belongs before a test. Cleaning up the app belongs after the test that dirtied it. Bundling the two in setup means the last test in a run leaves its app state behind, and it ties the helper to the server state.

So I split them. loggedOut becomes state.expireTokens(). A new @After leaveApp calls a shared uninstall() helper. I apply the same pattern to every job test class, swap the imports to org.junit.After and com.minotra.uninstall, and drop freshInstall. I still need to check that uninstall really clears what freshInstall cleared locally, and that nothing else still calls freshInstall.

For tests, running the suites in any order should pass. Logged-out starts, such as the auth rules checks, should still begin logged out.